There is no test covering what happens when a received voice message finishes playing on its own. After a clip ends, the chat bubble's playing animation should stop, the phone's audio mode should return to normal (especially after earpiece playback), and the shared audio player should let go of its media player. If any of this regresses, the app could stay stuck in call mode or keep a player alive after playback. A regression test should lock in this end-of-clip cleanup.

The existing voice tests check how voice messages are sent and shown, such as the duration and the "ChatAudio/" path in the body. Nothing follows a clip through to completion. Playback from the long-press menu's "听筒播放" option routes audio to the earpiece and probably switches the AudioManager into a call-style mode. The finish handling then has to stop the AnimationDrawable on message_user_item_audio_anim, put the mode back to MODE_NORMAL, and clear KitAudioPlayer's mPlayer. Each of these is easy to break without anyone noticing.

The test builds a real flow. Bob sends Alice a message of type 4 through the send endpoint, and the audio bytes are seeded in server state so the download works. Alice opens the chat and waits for the 2" bubble. I pick the earpiece option rather than the speaker because that path is the one that changes the audio mode, so it is the one where resetting the mode matters. Robolectric's ShadowMediaPlayer needs a media info provider giving a 2000 ms duration. Without it, the player rejects the data source when it is set, so the clip would never play or fire completion. After playback visibly starts, I idle the main looper for 2500 ms, which runs past the end of the clip.

The test asserts three things: the animation is no longer running, the mode is MODE_NORMAL, and mPlayer is null. That last check reads KitAudioPlayer's field directly, so I still need to confirm it is visible from the test package. I also need to confirm that the singleton does not carry state left over from earlier tests.